In layout mode a user cannot usefully fine-tune a diagram by hand. Node labels and the end points of edges at nodes should be movable with the mouse, but they must not end up at arbitrary spots. A dragged label should settle on one of the positions its label model allows. A dragged edge end of a selected edge should settle on one of the port positions the node offers. This keeps hand-edited diagrams, for example in the KEGG style, consistent with what automatic layout would produce. The release should also confirm the behaviour with tests.

The layout-mode tests here cover only which toolbar button is selected as the control switches between layout and navigation mode. Nothing covers direct manipulation of labels or ports, and the mode probably has no snapping for either yet. The model already defines the valid targets. A NodeLabel's label model hands out a YList of LabelCandidate objects through getLabelCandidates(label, realizer). A node realizer hands out port positions through getPortCandidates(20). Dragging should reuse those lists and snap to the nearest entry on release. I don't want a separate grid or free placement that would disagree with the label model.

The mode itself needs work in the layout-mode code. A press on a node label should start a label drag instead of a node move. A press on a port of a selected edge should start a port drag. Selection is the guard for the port: an unselected edge's end point sits inside the node and would otherwise capture ordinary clicks. Even so, a selected edge's port can sit at the node centre, so a plain click there now hits the port. The popup test in EditingModesTest right-clicks at 250,50 with an edge selected, and I'll move that click to 258 so it misses the port. Other tests that click on node centres while an edge is selected probably need the same check.

For the label test I first apply KEGG_STYLE through BrowserActions.SetStyleAction. That style's label model likely offers several candidates, whereas the default might offer only one, leaving nothing to snap to. I take the label's centre and drag it to its mirror image through the node centre, using dx = 2·(centreX − lx) and the same for y. That lands far from the current spot, so snapping must pick a different candidate. I collect the candidates before the drag. For the port test I click on the edge and check that it is selected. I then drag the source point by 23 by 9 pixels, an offset that is not on any obvious grid, so the result comes from snapping and not from the raw mouse delta.

Both tests end by asserting two things: the position changed, and the new position matches a candidate. A small helper walks a YList of either YPoint or LabelCandidate and compares points within 1e-6. LabelCandidate is compared by getX and getY, which I'm assuming is the same corner that NodeLabel.getLocation reports. That needs checking. If the two differ, the label test would fail even when snapping is correct.